When someone searches for a symptom that no disease in the database lists, the advanced search never finishes properly, because it only stops once some disease matches. It should instead give up cleanly and show an empty, non-direct result. This matters if a symptom without any disease ever gets into the data.

In `Symptomclass` the advanced search drops ever larger sets of the picked symptoms and retries. The comment there says the loop ends only at the `if(!flag)` check, and only when `diseases` is non-empty. So if no subset ever matches, it never breaks out, and it probably runs on or fails once the drop sets outgrow `mainlist`. Today nothing triggers this, because the shipped data puts every symptom in `disease_symptoms`. `DataBaseHelperTest` checks that, and its comment says the search relies on it. I'd rather not depend on the data being clean.

The fix I want is an extra exit at that same check. If growing the drop set once more would drop every symptom, meaning `positions.size()+1>=mainlist.size()`, it breaks with `diseases` still empty. I'll also update the comment in `DataBaseHelperTest`. The test should put a 'Hiccups' row into `symptoms` with no disease, run the async task synchronously, and pick only that symptom. The next screen's intent should then carry an empty "key" and "direct" set to false.